The shared test utility builds wrong paths and reads input wrongly. When the tests-root system property ends in "/config", the derived root loses its separator, so every path built by appending a class-relative directory runs two names together. If the property is not set, the constructor throws instead of going on. Reading a stream into bytes stops early at the first character whose low byte has the high bit set, so non-ASCII content is cut short. Paths should always get a separator, and reads should run to the true end of the stream.

In the constructor, projectTestsDirectory comes from a system property. If it ends with CONFIG, the code cuts that suffix off and leaves the result with no trailing "/". The other branch appends "/". Everything downstream is plain string concatenation onto this root, so the "/config" case gives paths like "…/testsfoo/Bar" instead of "…/tests/foo/Bar". Both branches also call endsWith on a value that may be null, so a missing property fails here with a NullPointerException. I plan to append "/" after removing the suffix, which keeps the field comment true: the root always ends in a separator. I also want to guard both branches with a null check so an unset property leaves the field null. Whatever reads the field later with a null value still needs a look.

readBytes casts each reader.read() result to byte before the loop test readByte >= 0. Any character whose low byte is 0x80 to 0xFF becomes negative after the cast, so the loop ends early, as if the stream had ended. Only the real -1 from read() should end the loop. The clean fix is to hold the value in an int, test it against zero, and cast to byte only when adding it to bytesList. Low-byte truncation of each char stays as it was. I will update the method comment to say that end of stream is checked before the cast.

Tests should check three things. A root ending in "/config" must yield a root ending in "/". An unset property must not throw in the constructor. A reader holding a character such as 0xE9 must return all of its bytes, not stop at that character. A separate servlet test now clears the JUnit flag that an earlier TestUtility can leave set, so tests do not depend on run order.